The stats DAO implementation and the code that uses it disagree on method names. The cache writer and the delayed uploader call the DAO as rollBack, deleteStatsUploaded, getNotUploadCount and setStatsUploaded. The implementation, however, exposes markUploaded, deleteUploaded, countNotUploaded, resetUploadFlags, markUploading and getPendingStats. As a result the statistics module does not build, and the upload bookkeeping (flush, cleanup, counting, marking after a successful report) cannot run. The implementation should answer to the names its callers and interface use, with unchanged behaviour.

StatDaoImpl implements StatEventDao, and every method here carries @Override. It marks sessions as uploaded or uploading with a built IN-list statement, and it clears uploaded rows and resets upload flags through pre-acquired statements (clearStatement, resetStatement). It also counts the rows not yet uploaded and returns the pending Stat list. StatCacheWriter's MSG_FLUSH path now calls rollBack followed by deleteStatsUploaded, and its count check calls getNotUploadCount. DelayedUploader's new onResponse posts setStatsUploaded(sessionIds) to its handler. The implementation's names no longer match these calls or, probably, the interface those overrides refer to.

I plan to rename the six implementation methods to setStatsUploaded, deleteStatsUploaded, getNotUploadCount, rollBack, setStatsIsUpload and getNotUpload, and leave their bodies untouched. I could rename the callers back instead, but they are already written against the new vocabulary. Keeping the old names as delegating aliases would leave two names per operation, and @Override would still demand the interface names. The SQL strings come from StringDecryptor and I don't touch them.

StatCacheWriter also calls insertStats and insertStat, which aren't among these six methods. I still need to check that the implementation and StatEventDao declare those names, and that no other caller uses the old names. Tests should check that the module compiles against StatEventDao and that each renamed method behaves as before. After inserts, getNotUploadCount should match the number of rows. setStatsIsUpload followed by rollBack should make those rows pending again. setStatsUploaded followed by deleteStatsUploaded should remove exactly those sessions, and an empty or unmatched session list should change nothing.